In the used-car filter for 北京, dragging the age bar's right handle all the way to its end should mean "no upper age limit", but the oldest cars (such as 2015 and 2016 models) probably drop out of the matching count. Someone who picks "1 year and up" should see every car of at least that age. Otherwise the "查看N辆符合条件的车辆" button under-reports what the list offers and hides older cars.

The age item is the fifth item in AdvanceConditionActivity. It is a RangeFilterItemView wrapping a RangeBar. When the user releases a handle, the filter asks /zz/findcar/u2_count with an age_range parameter and updates the "查看N辆符合条件的车辆" button. The request for a range of 1 to the bar's end should stay "1-10", where 10 is the bar's right value, so the wire format does not change. What goes wrong is probably how that range gets counted: the bar's last value is taken as a hard ceiling, so cars older than it fall out. The rule I need is that the bar's end means "and older". I'd rather treat the bar's end as open-ended wherever the count is computed than widen the bar or send a special value, because the existing request format should stay as it is. Where exactly the bound gets applied still needs a look in the filter's counting path and in whatever serves u2_count locally.

The test opens the filter from the sort tab's fourth entry and checks the unfiltered count of 24. It sets the range from 1 to getRightValue() and sends an ACTION_UP so the release logic runs. It then idles the main looper for 300 ms, which covers any debounce. It asserts the request carried "1-10". Then it picks the 3000以内 monthly-payment option and expects 14, which is every car at that payment, the oldest ones included.